The car registration lookup flow does not build against the current form view-data classes. The shared factory that creates its registration text field, state dropdown, button groups and wrapper groups still calls them with older constructor argument names and an outdated import, and the lookup mapper, fragment and page have the same kind of drift. As a result, "Sell my car" can't reach the registration lookup screen. I want the factory and the lookup screen working again on the current API, with the same fields and behaviour as before, so a seller can open the lookup or choose to enter car details manually.

The factory builds every field by hand-constructing view data. Today it passes `viewType` and `editable` to `CommonViewData` for groups, and `type`, `label`, `singleLine`, `groupHint` and `editable` for fields. It passes `initCommonViewData`, `options` and `selectedKey` to `SingleSelectionViewData`, and `initCommonViewData`, `enabled`, `password` and `initValue` to `TextViewData`. It also imports `toOptionsState` from `viewdata` rather than `adform.viewdata`, where the other view-data types already come from. The classes now take `componentType`, `labelInitValue`, `groupViewHint`, `commonViewData`, `optionsState`, `selectedKeyInit` and `currentValueInit`, so none of these calls compile.

I'll rename the arguments to match the current constructors rather than adding compatibility overloads on the view-data classes. The factory is the only place that should know these signatures, and the callers already go through it. The `editable`, `singleLine`, `enabled` and `password` flags have no counterpart in the current signatures, so I'm dropping them. I still need to check that the defaults of the current classes give a single-line, enabled, non-password text field and the right editability for groups. Until I've checked that, the single-line and editability behaviour is probably but not certainly unchanged. The rest of the behaviour should carry over as it is. A null text default still becomes an empty string. The state dropdown keeps its eight codes, its "State*" label, the "Choose State" placeholder and the required validator with "State is required". It still passes `defaultValue` through unchecked. The button group keeps a null validator and uses each option string as both key and value.

Other files have to move with this. `RegoLookupMapper` must call the factory with its real parameter names (`label`, `placeHolder`, `id`, `defaultValue`, `stateId`). It must use `LengthMaxValidator`, build the group with `children` and `commonViewData`, and read the state with `selectedKey`. The navigation imports go to `androidx.navigation`. The fragment uses `getCategoryId()` and `regoLookupState.regoInfo`. The page calls the mapper object directly and fires the `EnterManuallyEvent` object. It also switches to the `Text`, `BlackHeading`, `RegularBody` helpers. The manual-entry link loses its separate link style and uses regular body text.

A UI test should pin the end-to-end path. Sign in, tap "Cars", then "Sell my car". Check that `SellYourItemActivity` shows "Registration lookup". Tap "Enter car details manually" and check that the heading is gone and the ad form shows a prefilled field. That confirms both that the lookup screen opens and that the manual-entry event still reaches the parent flow.